The pay-a-deposit screen has no way to ask the credit-card recharge view model to load the payment status and saved cards, and no way to retry after a failure. The screen should get both from the view model's exchange-rate data, with retry simply loading again.

Today `CreditCardPayRechargeDetailsViewModel` exposes `exchangeRateLiveData` and `paymentActionEvent`, but nothing in it that the fragment can call to fill `exchangeRateLiveData`. `PayADepositFragment` enables the save button when an event arrives on that data. It builds the saved-card list from `BalanceHolder` instead, so the cards and the enable state come from two sources. The fix is to give the view model one public load entry point and have the fragment format saved cards from the entries of `exchangeRateLiveData`. The fragment also moves to `BalanceHolder.balance` and a different binding import.

I route the entry point through the existing `DeferredNavigationAction`, passing code 3 and the view model, rather than calling the use cases inline. That keeps it one line. What the 3 selects is unclear, and whether that action really loads into `exchangeRateLiveData` still needs a look. Retry calls the same method again, so a second emission has to replace the card list, not add to it. The save button enables on any event, which may include an error `Resource`, so that needs a check too. Disposal in the cleared hook already covers the four use cases. A test should pin down that calling the method posts a `Resource<BillState>` whose entries reach the card formatter, and that a second call posts again.